The search screen's sheet side-effect logic reads the bottom sheet's state through opaque fields such as `sheetState.b.g` and `sheetState.b.d()`. This makes it hard to tell what is being checked and ties the code to internal layout. The wanted outcome is code that works against the public Material 3 sheet state and anchor types, so the intent is readable and stays correct if internals move. Behaviour must not change.

In case 2 of `SearchSideEffects`, the receiver is cast to `k0_2`. The code checks whether the value behind `b.g` equals `l0_2.Expanded`. It then pulls an anchor map out of `b.d()` and tests `anchors.a.containsKey(PartiallyExpanded)`. When both hold, it launches two coroutines and returns early. Every step reaches through unnamed fields. I want the cast to be to `SheetState`, the current value to come from `getCurrentValue()`, and the anchors to be typed as `DraggableAnchors` and queried with `hasAnchorFor`. Retrieving the anchors still goes through a helper on `k0_2`, because the anchored-draggable state is not public. The `W.u_2` import then goes away.

The comparison still uses `l0_2.Expanded` and `PartiallyExpanded`, so those constants probably need to be `SheetValue` instances; I need to check that. The same retyping is needed in the other lambdas that cast to `k0_2`. In `MixedDispatchLambda`, cases 10 and 11 call `confirmValueChange` through the helper instead of `b.d.c`. The coroutine class `V.H_2` must accept `SheetState`; `G_2` receives `second`, not the sheet state. A test should pin down that an expanded sheet with a partially-expanded anchor launches both coroutines and returns early. It should also show that the other cases still fall through.